When a sharing result array contains a null response, the wrapper's report to the engine (notifySharingViewShared) dereferences every element and crashes, even though the status-message loop just before it already skips nulls. Null entries should instead reach the engine as an empty service name and empty post id, keeping both arrays aligned with the responses.

In SocialSharingViewWrapper, notifySharingViewShared builds serviceNames and sharedPostIds indexed like responses. It calls responses[ii].serviceName() and responses[ii].result() with no null check, and the existing comment even admits this, unlike the message-building loop. A null response therefore throws before the engine is told anything. I'll guard both reads: a null response gets "" for the name and a null result, and the existing else branch then gives it an empty post id. That keeps the two arrays the same length and in the same positions as responses. Dropping nulls would shift indices relative to what the engine expects. I'll also update the two comments to describe the new behaviour.

The test should find the SocialSharingView above the "edit_text" view and read its private mCallback field by reflection. It passes onShared a Weibo response followed by a null, idles the main looper, and checks that the engine receives "[Weibo, ]" and "[weibo-1, ]".